The account-deletion link in the signup/profile screen and the Crashlytics "app_bundle" key both use a hardcoded package name. Builds with a different application ID (white-label or flavored apps) report the wrong bundle and point to the wrong deletion page. Both should reflect the app actually being built.

In CadastroBaseActivity, the deletion button logic splits the literal "br.com.pelrenia.taxi.drivermachine" on dots and takes the segment at index 2 as the last path part of the deletion page. So every build ends up with "pelrenia", whatever its real application ID is. CrashUtil does the same thing when it sets the "app_bundle" custom key. The cause is the same in both places: a string literal standing in for the build's identity. The fix is to read BuildConfig.APPLICATION_ID, which Gradle produces per variant, including any applicationIdSuffix or flavor override. I prefer that over Context.getPackageName() because CrashUtil may set its keys before setContext has been called. It also keeps both call sites the same.

There is one edge case. split[2] throws if an application ID has fewer than three segments. It already sits inside a try block, and that handling probably still needs a look. I should also search the project for other copies of the same literal. A test should check that, for a given flavor, the deletion path segment and "app_bundle" match that flavor's application ID.